The sound code calls unclear methods on the MIDI player (av, aw, ax) and loads resources through MIDPHelper.h. Nobody can tell what these calls do. The calls should use the standard MIDP names so the code can be read, reviewed and checked against the javax.microedition.media API.

In SoundTools, after Manager.createPlayer builds a player from the MIDI bytes, the code calls player.av() and then player.aw(). During teardown, if the state is PREFETCHED, it calls player.ax() before close(). Data is read through MIDPHelper.h(path). The order of the calls and the PREFETCHED check suggest the first two are the realize and prefetch steps and the third is deallocate. MIDPHelper's own comment says it serves JAR resource paths, so h behaves like getResourceAsStream. I am renaming to those names. The other option, adding comments next to the odd names, would leave every other caller just as unclear.

The calls, their order and the state check stay the same, so behavior should not change. The player classes are probably backed by project code, so the methods need the same renames there. MIDPHelper.h becomes getResourceAsStream, and Image.createFromResource also calls it, so it must be updated too. Every other use of av, aw, ax and h needs a search. A test should confirm that a MIDI resource still loads, realizes, prefetches and is deallocated and closed on release, and that a path with a leading slash still opens the asset.